When scrolling quickly through a chat, video messages sometimes show the wrong thumbnail. A snapshot download that finishes after its row has been recycled for another message draws the old image into the new message's preview. Each video or image bubble should only ever show the snapshot belonging to the message it currently displays, however late a download finishes.

Right now `layoutVariableViews` resolves a local snapshot path. If that file is missing and there is an elem, it calls `elem.downloadSnapshot`, and its `Downloaded` callback unconditionally tells Glide to load that path into `contentImage`. `MessageImageHolder` is a recycled view holder, so by the time the callback fires the same `contentImage` may be bound to a different message. The stale callback then overwrites the correct image. That is the cause of the mismatched thumbnails.

I want the holder to remember which snapshot it currently expects, in a field `mSnapshot`. The callback should only apply its result if its path still equals that field. I reset the field to null at the start of every bind, and a non-video rebind, which does not return early, also sets it to its own snapshot, so pending downloads are invalidated. Cancelling the download itself would be heavier and probably isn't supported by the elem API; comparing paths is enough. An edge case remains: two messages sharing the same snapshot path would still match, but then the image is correct anyway. This probably assumes the callback runs on the main thread, which still needs a look. A test should bind a video, rebind the holder to another message before the download completes, and confirm the late callback doesn't change the image.